The four presenters in RecoverMacComponent (email, name, navigation and date-of-birth) still get the app's generic `schedulers()` dependency. The other feature components are moving to a dedicated UI scheduler, handed in through the same small wrapper the presenter factories now expect. These presenters should get the UI scheduler in that wrapped form too, so that this component wires like the rest and builds against the updated presenter factories.

Today each provider method in this component calls a presenter factory with the module, the analytics dependency and `appComponent.schedulers()`, each passed through `e_2.d(...)`. The email provider also takes the user service and `provideContext()`. Other components are being changed the same way. RecoverPasswordComponent, UnlockComponent and SettingsComponentProvider now give their presenters `fu.u_2.of(...)` around a UI (or IO) scheduler. So the factory signatures probably expect that wrapped scheduler type now, and this file will not line up until it is updated. The fix at each call site is to swap `e_2.d(appComponent.schedulers())` for `fu.u_2.of(e_2.d(appComponent.uiScheduler()))`. Every other argument stays where it is. I keep the existing `e_2.d` step inside the wrapper rather than writing a new null-check path, which matches the neighbouring components.

I still need to confirm that the app component interface really exposes `uiScheduler()`. I also need to check that all four factory methods take the wrapped type in that position. It is unclear what `fu.u_2` does beyond wrapping, so I will not assume it changes any threading behaviour. A test should build this component and check that each of the four presenters gets the UI scheduler and not the old general one. Any stale `schedulers()` uses left in this file would also need to go.